Several screens misbehave in everyday situations. A service record saved before some fields existed does not show up in the service tabs. When the services are removed on the server, pulling to refresh leaves the old rows on screen. When the system recreates the subscribed-services screen or the link-account offer after the app's process died, they come back without their contact instead of closing. The summon call broadcast is not limited to our own app. With auto invite turned off, the summon screen still says an invitation went out. Each case should behave correctly and be covered by tests.

The service tabs are built from the "User" custom objects on the server. The current test seeds three users, all with every field set, and expects one row in the emergency tab and two in the third tab. A record created before fields such as the share state or token existed probably trips the parsing into personal data, so the row is dropped or the load fails. I want such a record to load, with the missing numbers read as 0 and the missing flags as false. So I add a fourth user, "Red Cross", that has only the older fields, and the expected counts go up to two and three. The rows I already assert on keep their positions, so the new one must sort after them.

The empty-refresh case probably comes from the list code returning early when the server sends nothing, which leaves the old adapter contents in place. The same pattern is being pinned in the home and cloud call tests, so it is likely a shared habit. In this test I delete every User object through QBCustomObjects.deleteObjects, pull the refresh layout on pages 1 and 2 of the view pager, and assert that each tab ends up with zero rows. That shows an empty answer is treated as "nothing left" and not ignored.

For process death, SubscribedActivity probably reads its contact from a static personalData that is null after a restart. The honest check is to set that static to null through swap, build the activity with create() only, and assert isFinishing(). I stop at create() because on a real phone no later lifecycle step runs for an activity that finishes in onCreate, so driving it further would test something that never happens. DialogLinkAccount gets the same treatment, but it is a fragment restored by its host. So I open ProfileSettingActivity through an ActivityController, pick Kofi so the offer appears, null out mobileNumber, contactName and personalData, recreate, and expect no fragment under DialogLinkAccount.TAG. The existing linking flow then runs on a fresh profile. Because the pick now happens twice, I move the click, the result delivery and the idle into a small static helper.

For the summon broadcast, I collect the application's broadcast intents whose action ends with SUMMON_ACTIVITY_CALL and assert that each one carries the app's package name. Counting them, two in this flow, also guards against the filter matching nothing and passing vacuously. The fix itself probably means setting the package on the intent wherever it is sent, and any receivers registered for that action still need a look to confirm they keep receiving it.

For the invite, the existing path sends the SMS and I now also assert that tv_stage_info is visible. Then I turn auto invite off through Prefs, clear the last sent message, open a second summon for "Yaw", tap invite and idle the main looper for a second. No SMS may be sent and the stage info must stay gone. The summon code probably shows that text unconditionally today.

This needs new imports: assertNull, StringifyArrayList, QBRequestGetBuilder and ActivityController. The fixes these tests exercise live in the activities, the fragment and the parsing code, and they have to land together with the tests so the suite stays green.